Several identifiers across the exception handlers and the email module are misnamed or misspelled. Examples include a NegocioExceptionI18N field called negocioExceptionUtil, and parameters named "destintarios", "haderName" and "configuracao". These make the code harder to read and search. The names should match their types and be spelled correctly, with no change in behavior.

In ConstraintViolationExceptionHandle, the injected NegocioExceptionI18N is held in a field named negocioExceptionUtil. When the EJBException cause is a NegocioException, that field internationalizes the exception for the request locale before the BAD_REQUEST response is built. The name suggests a utility class that doesn't exist. I'm renaming the field to negocioExceptionI18N and updating its one call site here. NegocioExceptionHandle gets the same rename, and its header-copy loop variable goes from haderName to headerName. The email module has similar issues: configuracao versus the Configurador type, a clumsy mecMensagemEmailCabecalho, and destintarios spelled wrong in several EmailMensagemBuilder overloads.

These are private fields, locals and parameter names, so callers aren't affected. Field injection is by type through @Inject, so the rename doesn't change wiring. Implementations of EmailMensagemBuilder and Receptor probably keep their own parameter names, and those are worth a look for consistency. No new test is needed. Compiling and running the existing tests should be enough.